Several shop and grooming tests open their screens directly with a hand-built intent: the grooming services page, the all-products list with its parcelled categories, and the completed session detail with a session id. That skips the way a real user gets there, so a broken tile, missing Remote Config title or wrong extra on the real path would go unnoticed. The tests should reach these screens the way a signed-in user does. That means starting from the home screen, opening the market tab and tapping the services tile by its visible title. The shared test base should make that easy.

Right now `startHome()` launches RoutingActivity, follows to HomeActivity and returns only the Activity from `.get()`. That is enough for `openCommunity()`, which taps `R.id.community`. But a test that leaves home and follows to another screen has no way to tear home down. I want the shop test to call `pause().stop().destroy()` on home after following to AllProducts. So `startHome()` should return the `ActivityController<Activity>`, and `openCommunity()` should call `.get()` itself.

The market tab's services section only shows tiles whose titles come from Remote Config. It also only renders if a `shopSections` document of type BUSINESS_LISTING_CATEGORIES is visible. So a helper that reaches "Dog walking", "Grooming" or "All services" has three jobs. It sets the `remoteconfig.shopWalkingGroomingImages` system property with titles for walkingImg, groomingImg, viewAllImgServices and viewAllImgProducts. It inserts that section into the backend store. Then it clicks `R.id.market`. I'm assuming the fake Remote Config reads `remoteconfig.*` properties, the way `remoteconfig.baseUrl` is already used. That still needs a check.

The tab renders in Compose asynchronously, so the helper takes the `ComposeTestRule` and waits up to 5000 ms. On each poll it idles the main looper and checks `onAllNodesWithText(title)` until a node exists, then clicks it. Idling the looper inside the wait matters: without it Robolectric never runs the posted work and the wait just times out. I'll let the caller do the `follow(...)` afterwards. That keeps the helper generic across the three tiles and lets tests hold on to the screen they land on.

The new system property has to be cleared in `stopBackend()` next to `remoteconfig.baseUrl`. Otherwise a later test would inherit the tile titles. The grooming and shop tests then switch from `launch(GroomingServicesActivity…)` to `openServiceTile(compose, "Grooming")` plus `follow`. The completed-session tests go through My sessions, then WalksTabActivity, then Completed. The saved-payments test goes through community settings. Those tests should still assert the same visible text and cart contents they did before. That way they prove the real navigation path delivers working screens, not just that the screens exist.